The player's bridging class still carries two pass-through entry points, one for the release's facts in the info sheet and one for the settings page. Nothing needs them any more. Drop these dead forwarders so the surface other code can reach stays small and honest.

PlayerComponents holds static shims that unwrap the composer and call the real composables. SeriesInfo forwards to PlayerSheetsUi.SeriesInfo and SettingsPage forwards to PlayerSheetsUi.SettingsPage. Both mask `changed` down to its low bit, the same way episodeButton does. I believe these two no longer have callers. I still need to search the project to confirm that nothing reaches PlayerComponents.SeriesInfo or PlayerComponents.SettingsPage, including reflective or string-based lookups, before I delete them. PlayerSheetsUi's own composables stay where they are. Only the forwarders go.

The same cleanup runs through other helpers: BitUtils.updaterFor, d68.D, and OfflineDownloads' store and delete along with its host parameter. Any construction of OfflineDownloads has to stop passing the host lambda. There is no behaviour to test here. The check is that the project still compiles and the info and settings sheets still render through whatever path calls PlayerSheetsUi directly.